When a disease search result list in ZhiNanYaoPinActivity is pulled down to refresh, the old rows apparently stay on screen while the new request is still pending. They should go away when the refresh starts, and the fresh results should appear once the server answers. Otherwise stale results sit under the refresh header and the refreshed content may stack on top of them.

The disease tab of the search screen (JiBingSearchListFragment inside ZhiNanYaoPinActivity) probably appends to its list when a refresh comes back and never clears the rows it already holds. So a pull-to-refresh leaves the previous "感冒" rows visible for the whole wait and may end up duplicating them. The fix probably belongs in the fragment's refresh handler: clear the adapter's data and notify it at the moment the pull fires, before the request goes out. Waiting until the reply arrives would not do, because the stale rows would linger until then and would never clear if the request failed. I also need to check what the list shows if the reply is empty or fails after the clear.

The test opens the activity with query "感冒" and flag "疾病", waits for the row, and holds diseaselist.jsp behind a latch using the harness hold helper. It then pulls with the pull helper and idles the main looper, and asserts the row is gone while the answer is held. In a finally block it releases the latch and restores the endpoint, then waits until "感冒" shows again. That pins both the clearing and the repopulation.